Opening a one-to-one chat can crash, or show the wrong picture, when a row's media or address is not as expected. If an image or video thumbnail fails to download, the callback still tries to display the file that never arrived. A location whose address has no '|' separator throws while the row is bound. When rows scroll and are recycled, a download that finishes late can paint its image into a row that now shows a different message. The chat should keep rendering every row, leaving the failed picture empty, and show a plain address in full.

In the single-chat adapter, onBindViewHolder takes the message at the position, hides every part of the row, and shows the parts for its type. For friend images, friend video thumbnails and my own images it starts a download and, in onComplete, passes file.getPath() to ImageHelp into the holder's image view. It never checks the status code i or whether the row still belongs to that message. A failed download has no file, so file.getPath() probably throws a null pointer error on the main thread. Because holders are recycled, a slow download can also land after the row has been rebound to another message and overwrite that message's picture.

Location rows split the address into a name and a detail at the first '|'. The name uses substring(0, indexOf("|")). Without a '|', indexOf returns -1 and substring throws. The detail line uses indexOf("|") + 1 as its start, which is 0 when there is no separator, so it already shows the whole address. Only the name line needs a fallback. If it uses the whole address when no '|' is present, both lines show the full text. This matches what the comment about the "name|detail" format should now say.

For the stale callbacks I want the row to carry the identity of what it currently shows. I will tag holder.itemView with the message at the start of binding. Each callback compares the tag with the message it captured, by reference, and returns early on a mismatch or when i is non-zero. I could compare the holder's adapter position instead, but positions shift when messages arrive or are inserted, so one position can point at a different message. The message object itself is the better key. Cancelling downloads is another option, but the download API probably offers no handle to cancel with, and the tag check is cheap. The tag is set before any early hiding, so every bind path refreshes it, including rows that start no download.

The other chat adapters have the same pattern. The message list adapter has avatar and card lookups, and the group adapter has avatars and image and thumbnail downloads. They should get the same tagging and guards so all three behave alike. Card lookups can also fail, so they need the status check too. I will keep the guard messages and comments worded the same way across files.

A test should build a conversation whose image file and video thumbnail are deleted before the rows bind. It should also include card and link messages, then bind every row in turn. It must show that binding does not crash and that later rows still render correctly, for example that link rows on both sides show their text. A location message without '|' is worth covering as well. Its name and detail lines should both show the full address.